Screens across the app start activities with bare numeric request codes such as 106 for the country picker, 107, 108, 113 and 1003. The same number is written separately wherever the activity is started and wherever its result is matched. The codes should be defined once in a shared place and used by name, so the start and match sites cannot drift apart and each code's purpose is clear.

Today BusRegisterPassengersActivity's select_country stores the passenger index and field name, then starts CountryListActivity with the literal 106. onActivityResult matches case 106 inside the RESULT_OK branch. The same literal appears in the tour, foreign-flight and hotel passenger screens. The hotel screen also uses 107 and 108. MainActivity uses 113 for LoginActivity, and the flight FactorFragment uses 1003 for payment. None of these numbers is tied to any other place, except that FactorFragment also sends 1003 as the payment extra. I could add a private constant in each activity, but that still spreads the definitions around and lets a value clash between screens go unnoticed. One holder in common.utils, FixVariables, keeps every code in a single place.

In this file I import FixVariables and switch both the startActivityForResult call and the switch case to FixVariables.SELECT_COUNTRY. I also update the javadoc that mentions 106. The constant has to be a compile-time final int, or the case label will not compile. It should probably keep the value 106 so behaviour stays the same. A test should check that choosing a country still writes country_cname into the recorded passenger field, and that results other than RESULT_OK are still ignored.